Snoozing a mail takes it out of the inbox, but there is then no way to reach it. The navigation drawer has no Snoozed folder, so a snoozed mail cannot be seen or brought back early. A mail whose body was never fetched can also lose its preview, or drop out of the local store, when it is snoozed. The drawer should list a Snoozed folder next to the server folders. It should show every snoozed mail with its preview. Unsnoozing a mail from there should put it straight back in the inbox.

Today `fillFolders` in `EmailPresenter` sets `folderNameInbox` to "INBOX" and walks the server's folders. Each selectable one goes into `listAnotherFolder` with a type code taken from its special-use attribute or usual name. It then defaults the outbox name. The drawer is probably built from that list, so anything the server does not report never gets an entry. Snoozed mail is kept in an app-side "snoozed" folder that the server does not know about. So once a mail leaves the inbox through the snooze action, nothing in the drawer leads to it.

There is a second problem in `MailActions`. When a mail is moved and no body is stored for it, the code clears its snippet and calls `removeEmailFromDb`. The comment says that empty snippets are what `loadSnippets` collects for reloading. For "snoozed" there is no server folder to reload from, so such a mail would be left with no preview or lost locally. I'll skip the blanking when `targetFolder` is "snoozed", so those mails keep their snippet. Every other target folder keeps the current behaviour.

For the drawer, I'd rather add one entry at the end of `fillFolders` than special-case the drawer code or try to create a real folder on the server. Appending an `EmailFolder` to `listAnotherFolder` lets the existing drawer and folder-opening paths treat it like any other folder. I'll give it type 7, "snoozed" as both of its name fields, empty attributes, and a display name from `R.string.snoozed`, so it is translated like the other labels. This needs the app's `R` import in the presenter. I still need to check that type 7 routes to the scheduled list screen and that nothing else treats the list as server-only, for example a sync loop that would try to open "snoozed" over IMAP. That part probably needs a guard in code not covered here.

The edge cases are the empty-body path above and the round trip. After unsnoozing, the mail has to show up again in a freshly loaded inbox, not only disappear from the snoozed list.

The test in `MailListActionsTest` should drive the whole flow through the UI. It delivers one mail with subject "Later" and long-presses its row. It triggers `action_snoozed` from the action mode menu. It checks that the child fragment is a `PickTimeToSnoozeDialogFragment`, taps its tomorrow item, and waits for the inbox to empty. It then taps the drawer's Snoozed item and expects a `ScheduledFragment` holding one mail. It unsnoozes via `action_unsnooze` and waits for that list to empty. Finally it returns through the drawer's inbox item and asserts an `InboxFragment` whose single mail has subject "Later". To find drawer entries I'll add a small helper that scans the children of `llFolder` for a `nav_text` matching the string resource, and fails with a clear message if it is missing. Drawer taps go through the existing `tap`, which sleeps 510 ms because the click helper drops a second action within 500 ms.